After calling setItems on the acceptance item spinner with a new list, opening the picker still shows the labels from the first list it displayed. Clicks then map to the new items by index, so what is shown and what is chosen disagree. The dialog should always show the current items.

In showDialog, the AlertDialog.Builder is created only when dialogBuilder is null. Its string array of labels is copied from items at that moment. setItems clears and refills items, but the cached builder keeps the old labels. The click handler, by contrast, reads items by index on each click. So after a second setItems the user sees stale text but selects from the new list, and a shorter new list could even be indexed past its end.

The simplest fix is for setItems to drop the cached builder by setting dialogBuilder to null. The next showDialog then rebuilds from the new list, and the lazy build still avoids work on repeated opens with the same items. Rebuilding on every showDialog would also work but wastes that caching for no gain. I also need to update the comment in showDialog. A test should call setItems with a different list, open the dialog again, check that the adapter's labels match the new list, and check that clicking a row reports that label and its index.